Several screens call the bowl helpers as BowlUtils.isJoined(bowl), BowlUtils.loadBowlIcon(view, bowl) and so on, but these helpers exist only as top-level and extension functions, so those calls don't resolve. Those callers need to work unchanged. They must get exactly the same results as the existing helpers, including the default bowl drawable that feed posts show.

The file already has top-level and extension helpers for bowls: the id-based join checks, isJoined, loadBowlIcon on an ImageView, the member and networking count texts, the join button label, and a five-argument buildDefaultBowlDrawable. I'll add a singleton that only delegates to them. This fixes the callers without rewriting each call site and without a second copy of any logic. The same member-style wrapping is being done for feed's attachListener and for safeLet. Naming matters here. A member with the same name and parameters as a top-level function would call itself, so the id-based ones must be fully qualified with app.util. The extension-based ones can use receiver syntax such as bowl.isJoined(), which cannot resolve to the one-parameter member.

The drawable wrapper takes the bowl and a context. It passes the bowl's fishIconColor, type and background with a final 1, which I take to be the setting feed posts use. A test should check that each member returns the same value as its underlying helper. For the drawable, it should check that the bowl's own colour, type and background are used. A null bowl passed to loadBowlIcon must still reach the helper.